Several classes in the ad library have names that do not describe them. The helper holding alarm scheduling, install checks and app labels is called after rounded drawables, and the host callback interface carries a bare "2" suffix. Hosts implementing the callback and maintainers deserve names that say what each class is for, with behaviour unchanged.

Today `start` in this broadcast class takes an `AdCallback2` and passes it to `AdRewardManager.setup`. When one of the library's alarms fires, the switch reads its id from the intent extra whose key lives on `RoundedDrawables`. That class also schedules alarms, checks whether a package is installed, gets the app label and builds button backgrounds, so its name misleads anyone reading the alarm code. I'm renaming the callback to `AdHostCallback`, since hosts implement it and need a clear name, and the helper to the more general `AdUtils`. Splitting the helper by concern would be cleaner but touches far more code, so a rename is enough for now.

The extra's key string has to stay the same. Otherwise alarms scheduled before an update would probably no longer match 65474 and the other cases. Every caller changes with it: `AdRewardManager`, `AdDialog`, `RewardDialog`, the interface file and the tests. A `ResponseHandler2` becomes `AdDataCallback`, and `PackageRemovedTask` becomes `PackageAddedTask` because it runs when a package is added. AdsTest should still find alarms 65474, 65475 and 65476 through the extra, and should still fire 65476 to open the offer notification.